The error-report path and the editor's background image loading depend on opaque coroutine types and helper calls such as `n8.d0_2` and `d1.e_2.a`. Callers and tests have to reach into an unclear `deferred` field. The code should use the standard kotlinx.coroutines API so it can be read, typed and maintained.

Right now `ErrorReport.send` returns an `n8.d0_2` built by `d1.e_2.a`. The test has to read `sent.deferred` to check `isCompleted` and `getCompleted`. The suspend lambdas, `ErrorReportSender`, `LoadPathTask` and `ApplyResultTask`, extend `z7.g_2` and override single-letter methods. Nothing states their types, so callers can't tell what a result holds. I'll have `send` return `Deferred<Boolean>` from `BuildersKt.async` on `GlobalScope` with `Dispatchers.getIO()`. This matches the doc comment about the background dispatcher. The lambdas become `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`.

The editor callback also changes. It starts the load as a `Deferred<Bitmap>` on IO and launches `ApplyResultTask` on a `Dispatchers.getMain()` scope. The other editor files are probably affected and still need a look. The test in `AppTest` should keep pinning down the same thing: after the server stops, the deferred completes with `false`. It should do that directly through `Deferred`, with no wrapper field.